The tab title padding in MainTabAdapter calls a helper on the E_2 utility class by a one-letter name, `f`. Readers cannot tell what it does without opening E_2. The call site should read as what it is, a dp-to-pixel conversion, so the title view setup is clear at a glance.

In `c`, the adapter builds a colour-transition title view and centres it. It computes `defaultPadding` by calling `kotlinx.coroutines.E_2.f(context, 10.0)` and applies that value as left and right padding. The name `f` says nothing about its purpose. E_2 is a grab-bag class, and some of its other single-letter helpers are getting descriptive names as well: `n` becomes `isNetworkAvailable`, and `g` becomes `toRectangle`. Given how the result is used here, `f` is almost certainly a dp-to-px conversion, so `dpToPx` is the name I'm giving it at this call site.

This is purely a rename. The arguments stay the same, and the result is still passed as an Int to `setPadding`. Other callers of `f` still need a look and must be updated with the declaration in E_2, or the build breaks. A behavioural test barely applies. At most, a check that the horizontal padding equals the converted 10dp value would pin down that the rename kept the conversion intact.